The special trains screen calls short, unexplained methods such as l(), B(), z1 and a type named v_2 where ordinary Fragment API calls belong. These names are unclear, probably do not match the public androidx Fragment API, and make the screen hard to read and likely hard to build. The sibling train-search and display fragments have the same problem. I want the screen to use the standard Fragment API throughout, with no change in behaviour: same preferences, same search, same list, same "no trains" dialog, and the same navigation to the train schedule with its arguments.

Right now the fragment reads its preferences through Objects.requireNonNull(l()).getSharedPreferences(prefsName, 0). It builds a TrainSearcher and a SimpleAdapter from l(), and shows the empty-result dialog with UiHelper.showDialogWithCallback(l(), B(), ...). In showTrainDetails it takes a transaction of type androidx.fragment.app.v_2 from Objects.requireNonNull(B()).l() and attaches the bundle with z1(arguments). Reading these in context, l() stands where a Context or activity is needed, B() where a fragment manager is needed, B().l() where a transaction is started, and z1 where arguments are set. The javadoc on showTrainDetails also says the bundle goes "to z1", which tells a reader nothing.

The root problem is that these names do not express intent and probably do not resolve against the androidx Fragment class the fragment extends. The fix is to use the real API: getActivity() for the context, getParentFragmentManager() for the manager, beginTransaction() for the transaction, FragmentTransaction as its type, and setArguments for the bundle. I am choosing getParentFragmentManager() over the older getFragmentManager() because the sibling fragments (TrainsBetweenStationsSearchFragment, TrainsBetweenStationsDisplayFragment, SuburbanSearchFragment2) are moving to getParentFragmentManager().beginTransaction() as well. That keeps every screen that pushes onto R.id.MainFrameLayout consistent. I will not introduce wrapper helpers or requireActivity() here. A straight rename keeps the null handling where it is today and keeps this purely a readability and correctness-of-API change.

Some edge cases need care. getActivity() can return null when the fragment is detached. The preferences read keeps its Objects.requireNonNull wrapper, so a detached fragment still fails fast there rather than later. The other getActivity() call sites pass straight through, as l() did before. For the transaction, as I understand it, getParentFragmentManager() throws instead of returning null when the fragment is not attached, so the requireNonNull becomes mostly redundant. I will keep it anyway so the shape stays the same. Either way, the failure happens before the try block in showTrainDetails and propagates to the caller's catch in the click handler, which shows "Error" via UiHelper.showErrorDialog. I will update the comment to name getParentFragmentManager() so it still describes that flow accurately.

Nothing about the data flow changes. The guard still requires both stationFrom and stationTo to be non-empty before searching, and otherwise the list is empty. The empty branch still sets the two station labels, shows "Search Info" with the same message, and clears the adapter. The adapter keys and view-id arrays keep their order, and the click handler still reads three of those views back. The bundle keys stay "TrainName" and "When".

Other code has to move with this. The sibling fragments need the same renames, including their imports of FragmentTransaction. They also switch their loading and error calls onto UiHelper.showFragment and UiHelper.showErrorDialog, which this file already uses. The other fragments' onCreateView overrides and their getArguments() and getResources() uses change the same way. I still need to check that this file's own override and imports line up with the new names, since I have not confirmed that yet.

A test should pin down the behaviour. With both stations set in preferences and matching trains, the list gets populated. With either station missing, the "Search Info" dialog appears and the list adapter is null. Clicking a row should replace R.id.MainFrameLayout with a TrainScheduleFragment whose arguments carry "TrainName" built from the "Date" and "Trainname" views, and "When" taken from the "TrainOrigin" view.